ErrorForwarder still depends on the older session type, whose members have unclear names. It calls the unclear `f().a(code, exception)` chain and implements a result callback the listener interface no longer declares. It needs to match the renamed session, state-machine and listener API so it compiles again and still forwards errors to the state machine.

Right now ErrorForwarder holds a `com.zalviria.sdk.hj` session. On `onError` it calls `session.f().a(code, exception)`, which is probably the session's state machine receiving the error, though the names make that hard to confirm. Its `onResult` override takes an `HttpClient.HttpResponse` and only null-checks it. The surrounding code has moved to readable names. States now reach a `stateMachine`, and `StateMachine` implements `ErrorListener` itself. So the forwarder has to follow: the session field and constructor take `SdkLessTaskState2`, errors go through `getStateMachine().onError(code, exception)`, and the ignored callback becomes `onEvent` taking `HttpResponse2`.

I keep the class a thin forwarder and don't fold its behaviour into `StateMachine`. Callers probably construct it with a session, and only errors should travel further. Whoever builds an ErrorForwarder needs a look to make sure it now passes the new session type. A test should check that `onError` reaches the state machine with the same code and exception, and that `onEvent` does nothing beyond the null check.